The boolean that the recovery models pass to NetworkService.create has a name that varies from method to method: forceRefresh here, mustSendAuth in the augmented reality model. It probably stands for the same setting each time, the one NetworkService takes for caching. The misleading names make it easy for a caller to pass the wrong value. Every model method should call this flag by one name that says what it controls, with no change to what the requests do.

In RecoverUserModel, validateRecoverUser and loadIdentityKeys both take a boolean named forceRefresh and pass it unchanged as the second argument of NetworkService.create. The models never read it themselves. So the name is only a label for what NetworkService does with the value, and "force refresh" suggests the opposite of caching. If NetworkService treats the value as "use the cache", a caller reading the model signature could pass the value backwards. RecoverTokenModel, RecoverQuestionsModel and PasswordRecoveryModel share the same forceRefresh name, and AugmentedRealityModel calls the value it passes to createCustomService mustSendAuth. I will rename all of them to useCache.

I only rename the parameter. I do not invert the value or add a wrapper, so the same boolean still reaches NetworkService. Java passes arguments by position, so callers still compile without edits. Still, I need to check the call sites to confirm that the values they pass really mean "use the cache". The same goes for the Javadoc and any interface or listener that repeats the old names. No behaviour should change. A useful test would confirm that each method passes its flag to NetworkService.create or createCustomService as given, for both true and false, along with the headers and the taskId or component tag.